When the crack game list request comes back with a failure code, the user often never sees the server's error message. If a failed response carries no data, the list loading breaks before the message can be shown. Failed responses should always show the server's message and still end the list's loading state cleanly, whatever the payload contains.

In the success callback of CrackGameListPresenter, the wrapper is cast, and then getData() is used right away. The code reads rDataInfo.getNotices().MaxGameTime into shared preferences, builds gamesList from getRdata(), and takes getPages(). Only after all that does it fetch the adapter and check wrapper.getCode() != 1 to toast getMsg() and return. When the server reports a failure, data is probably null or partly filled. In that case the notices or rdata access throws first, so the toast never appears and control goes to the exception path. Any error handling there probably doesn't show the server text.

I'll move the adapter lookup and the code check to just after the cast, before any use of getData(). Checking for null fields one by one would just scatter guards through the parsing. The code says whether the data is meaningful at all, so it should be the gate. The return still runs the finally block, which finishes the load state with whatever adapter and gamesList it has. On failure gamesList stays at its earlier value, so I need to confirm finally copes with that. A test should feed a code ≠ 1 response with null data and assert the toast shows the message, no exception occurs, the load state finishes, and the max game time preference is not overwritten.